Several fragments give their views and helpers misleading names. The membership checkbox field in the notification settings screen is spelled "rbMemper". The notifications list is called "rvCoaches". The training list is called "rvMeasurements". Helpers in the training and measurements screens are named after coaches. These names mislead anyone reading the code. The fields and helpers should be renamed to match what they hold, with no change in behaviour.

In the notification settings fragment, the CheckBox bound to R.id.rb_member is named rbMemper. It is used in four places. The apply handler sends its yes/no value as the membership argument to setNotSettings. The "all" listener checks it along with the others. The response handler sets it from getNotifyMembership(), and clears the all flag when that value is not "yes". The same kind of misnaming shows up elsewhere. NotificationsFragment binds rv_coaches to rvCoaches. TrainingFragment binds rv_measurements to rvMeasurements and fills it through setupCoachesRecyclerView. MeasurementsFragment also has a setupCoachesRecyclerView.

I am renaming only the Java identifiers. The layout ids stay as they are, so rb_member, rv_coaches and rv_measurements are untouched. Changing those ids would mean editing the layout XML too, and that adds risk to a cosmetic fix. The generated _ViewBinding classes assign and null these fields by name, and they embed the field name in their error strings. They need the matching renames, or regeneration, for the code to compile. A search for any remaining rbMemper, rvCoaches or rvMeasurements references in those fragments is still worth doing. No logic changes, so no new test is needed. If a test is added, it should confirm that the settings screen still sends and restores the membership flag, and that both lists still bind.